The event that signals the end of a junk scan is an empty class called EmptyStubSeven. The name says nothing about its purpose. That makes the handoff between the scan screen and the cleaner hard to follow, and easy to break when someone edits either side. The event should carry a name that says a scan has finished.

JunkCleanActivity posts an EmptyStubSeven on the EventBus after it sets listView.setBlockLayoutChildren(false) and before it regroups the group-0 entries by category. JunkCleaner subscribes to that type in onEventAsync and sets task to null. This is the single-scan guard from startTask: a new scan starts only when task is null, and task is cleared by this event or by StopScanEvent. Nothing in the type name tells a reader any of this. The guard's comment has to explain it, and the parameter is named paramJunkTaskEvent, which is also misleading.

I'll add a new empty ScanFinishedEvent in the model package, with a short doc comment on who posts it and why. Then I'll swap it in at the post site, in the subscriber signature, in the imports and in the comment in startTask. Subscription is matched by type, so both sides have to change together, or task is never cleared and later scans silently don't start. I'll probably grep for other EmptyStubSeven users before deciding whether to delete the old class. A test should check that posting ScanFinishedEvent clears task, so that a second startTask creates a new scan.